The webview screen's back button has nothing inside it, so users see an empty tappable area with no icon and no accessible label. Also, when the screen is shown with a different URL or a different list of allowed domains, the embedded web view does not reliably switch to the new page and rules. The back button should show a left arrow with a localized "back" description, and the web view should fully reflect the current URL and allowed domains.

In WebviewComponent the IconButton near the top of the Column, with padding start 4.dp, top 4.dp and bottom 8.dp, has an empty content lambda, so nothing is drawn and TalkBack has no label. I'll put in an Icon using Cozy.icon.ArrowLeft, tinted with Cozy.color.onSurface. Its content description comes from stringResource(R.string.back), so I need to confirm that string exists in the app's resources. Using the theme's own icon and color keeps it consistent with the rest of the design system rather than pulling in a Material default icon.

The AndroidView's factory is wrapped in remember(url, allowedDomains). That changes the factory lambda, but AndroidView only calls its factory once per composition slot. When url or allowedDomains change, the existing WebView keeps its old page and domain filtering. Wrapping the AndroidView in key(url, allowedDomains) throws away the old slot and builds a fresh WebView whenever either input changes. That is simpler than reloading and reconfiguring the client in an update block. A test should check that recomposing with a new url creates a new view showing that URL, and that the back button exposes the "back" content description.